The session's account table is now called `TradeSession.accounts`; `TradeSession.shareholderAccounts` is gone. The repurchase drop-down helper still reads the old field, so it no longer builds against the renamed session API. It needs to read the same table under its new name, so the drop-down keeps listing and preselecting accounts as it does today.

Right now the helper walks `TradeSession.shareholderAccounts` when that table is not null. It keeps only the rows whose column 0 is "2", adds each whole row to `spinnerItemsGDAll`, and builds a label from `getMarketName` of column 0 and the text in column 1. The selected index is taken from a matching row whose column 2 is "1" only while `indexGD == 0`, so a flagged row at list position 0 can be replaced by a later flagged row. The cause is only the rename: the session field is now `accounts`, and the other screens are moving to that name as well.

My fix is to point every reference at `TradeSession.accounts` and leave the filter, the label format, the null guard and the index choice exactly as they are. `getMarketName` still exists under that name, so it does not need to change here. Any other callers that still use the old field name, or the old request methods, probably still need a look. A test should check that only the "2" rows are listed, in their table order, and that the preselected index matches what the helper picks today.